Every call to ViewFinder.findView in the dialogs, adapters and activities is followed by an explicit cast such as (TextView) or (HorizontalProgressBar). That adds noise at every lookup site. Callers should get the right view type back from findView directly, without writing the cast themselves.

In LoadingDialog, the view is wrapped in a ViewFinder, and each field is assigned with a manual cast. That covers the title, content, ok and cancel TextViews and the HorizontalProgressBar. The same pattern repeats in ConfirmDialogFragment, InputDialogFragment, the WindowMenuAdapter variants, TopicActivity and StatusMessageAdapter. Some of those call a findView helper on a base class instead of on ViewFinder. The casts exist because findView probably returns plain View. The cleaner fix is to make findView generic, so the type is inferred from the assignment target, rather than adding typed helpers such as a findTextView per widget.

Once ViewFinder.findView and the base-class findView helpers are generic, every call site that casts can drop the cast. The HorizontalProgressBar case shows that the inference works for custom view types as well as framework ones. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, so no new failure mode appears. A simple test should inflate a dialog and check that each field resolves to the expected widget and is non-null.